The consent code passes raw magic numbers to Android APIs. It calls getSharedPreferences with a bare 0 and getApplicationInfo with a bare 128. It also routes activities through a HostActivity alias that only renames android.app.Activity. Readers have to know or look up what 0 and 128 mean, and the alias hides the real platform type behind a name that adds nothing. The code should use the named Android constants and the plain Activity type everywhere, so it reads as ordinary Android code. Behaviour must not change: the same preference files, the same flags and the same activities as today.

Today ConsentStore opens its preference file with getSharedPreferences(FILE, 0). StorageKeys.clear opens each resolved file the same way, with a bare 0. UmpConsentHandler does the same when it builds one editor per file, and it reads manifest metadata with getApplicationInfo(packageName, 128). The comment there has to explain that 128 is PackageManager.GET_META_DATA. Separately, a typealias HostActivity = Activity carries the activity through ConsentFormImpl.show, RequestTask, LinkedCallback and AdsPlugin.onAttachedToActivity. Nothing here is broken. The cost is readability: numbers that need a comment, and an alias that makes the type look project-specific when it is simply Activity.

The fix is a like-for-like swap. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so the values sent to the platform stay the same. Once the constant names the flag, the metadata comment can drop its mention of 128 and keep the rest, including that a failed lookup leaves the cache null and status 5 logs No default metadata. I am deleting the alias, not keeping it and moving callers gradually. An alias equal to Activity gives no type safety, and holding on to it would only keep two names for one thing.

Removing the typealias means every file that names HostActivity has to switch to Activity and import android.app.Activity. That covers the signatures in this file, the casts in LinkedCallback.onLoaded and AdsPlugin. Other files that still use the alias probably exist and need a look, because the build breaks on any leftover reference. In the handler, BlockingRunner.runBlocking becomes a direct call to kotlinx.coroutines.runBlocking with an import. I need to check that the direct call has the same behaviour and arguments, z24() and the bw2 block, so the interstitial poll path stays the same. Whether BlockingRunner is still used elsewhere also needs checking.

Since behaviour is meant to stay the same, tests should pin the current contract and not the new names. Writing consent values and then clearing keys through StorageKeys.clear should hit the same preference files as before. The manifest metadata lookup should still return the bundle, with the cache staying null on NameNotFoundException. A form shown through LinkedCallback with kind 19 should still reach the attached activity, and passing a null activity should still report error 3.